The menu fragment no longer lines up with the shared helpers it depends on. The money formatter, the loading dialog's message setter, the OTP request and confirm calls on the API client, and the menu adapter's selection field are all being consolidated under one consistent set of names across the app. Until this fragment follows suit, the project will not build. The fragment should compile against the current helpers and behave exactly as before. The balance should still be formatted and shown with the " C" suffix, the OTP send and verify flows should work as they do now, and the selected menu row should stay highlighted.

Right now FragmentMenu formats the balance in updateMoney through NumberUtils.formatMoney. It sets the text of its LoadingDialog instances with setMessageText. It starts the OTP flow with ApiClient.requestOtp and finishes it in verifyOtp with ApiClient.confirmOtp. When a row is clicked, it records the list position in menuAdapter.selectedPosition and then invalidates the adapter. Each of those names is being replaced. Money formatting moves into AppHelper, next to the avatar URL and network helpers. That version groups thousands with '.', so a balance of 12500 still comes out as "12.500". LoadingDialog is now built in code and exposes setMessage and setMessageColor. The API client's OTP calls become sendOTP and verifyOTP.

The cause is simply that these call sites still use the old names. I'm renaming the callers to match rather than keeping the old names as aliases. Two names for the same operation would let the two drift apart, and the other activities are being moved to the new names at the same time: initView becomes initViews, initEvent becomes bindListeners, refreshData becomes refreshMoney, onLoadComplete becomes onLoadFinish, and confirmKeepApp becomes addDaykeepApp. A half-renamed codebase would be harder to follow than either the old state or the new one.

Nothing about the behaviour should move. The facebook id, phone number and OTP arguments keep the same order. Both loading dialogs stay non-cancelable with the same string resources. The selection still stores the list position rather than the row id, which matters because positions shift by one when the share-code row is present. The comment above sendButton names the request callback, so I'll update it to say sendOTP and keep it accurate. The adapter field rename to selected has to match wherever the adapter reads it when drawing rows. That is probably in the adapter class in this file, and I still need to look at every reader so none of them refers to the old name. I also need to make sure no other file still imports NumberUtils.

The first check is that the whole project compiles. Beyond that, a test should pin down that updateMoney renders a grouped balance with the " C" suffix, and that the send button reaches the client's send-OTP call with the trimmed phone number. Confirming should reach the verify call with the same number. Clicking a menu row should mark that position as selected and still notify ActivityMain.